The dashboard now greets a signed-in user with a streak dialog that sits on top of the screen. The UI tests that land on the dashboard (the dashboard test and the start test) do not account for it. They read the greeting, tools and course units as though nothing covers them, so the overlay can block those checks. The tests need to wait for the streak dialog, dismiss it the way a user would, and then check the dashboard, so the suite matches the app's new first-screen behaviour.

The dashboard test waits for "Hello Ada", then waits for " Universities", " AI chats", "Your Course Units" and "Discrete Mathematics", and scrolls the unit list to "Introduction to Programming". The start test waits for "Hello Ada" and "AI chats", then asserts that "You are offline" is not in the screen text. Neither knows that a streak dialog now opens on the dashboard. That dialog probably belongs to another window, so later assertions and scroll actions can hit the wrong root, or they run while the overlay is still up. Both test classes have the same need, so I want one shared helper in the file that already holds the `tap` extension on `AppTest` and `csEnrollment`.

The helper first waits for the dialog's text, "Ada Lovelace!", so the close never races the dialog's appearance. Then it dismisses the dialog through Robolectric, calling `ShadowDialog.getLatestDialog().onBackPressed()` inside `rule.runOnUiThread`. Pressing back is how a user would dismiss it, and it does not depend on a close button or its label. I could instead match a close button through the semantics tree, but I don't know whether one exists or what it is called. One edge case is `getLatestDialog()` returning a dialog left over from earlier. Waiting on the greeting text first makes that unlikely. I also update the KDoc for J11 to mention the streak dialog. The tests should pin down that the dialog shows up with the user's name, and that after it closes the dashboard content is reachable and the offline banner is absent.